When a native ad load fails after all its retries, the slot stays stuck: later requests for that slot never load an ad, so screens such as the main and detail screens stay blank until the app restarts. A failed load should free the slot so that the next request loads an ad again once ads answer.

The listeners the app passes with its native ad requests all build on ResetListener: the attach and detach tasks of the detail screen, and the clearer used by the main screen's reload. By their own comments, they ignore the ad's events. So when the final failure reaches that listener after the retries, nothing tells the manager that the slot is free. The slot probably stays marked as loading, and every later loadAd for it does nothing. I want the failure path in ResetListener to reset the slot. Then every subclass gets this behaviour without each one handling failures itself, and I update their comments to say so.

The slots test listener now has to behave like the app's listener. It extends ResetListener, calls super.c after recording the error, and becomes an inner class so it can hand the test's manager to the constructor. The retry test then turns failLoads off, calls loadAd again and checks that one ad arrives. Separately, the detail screen test turns on the detail native ad and checks that its placeholder is visible.